In the settings screen, the click handlers for the two privacy and policy rows keep their Intent in a local variable named `int`. Because that reads like the Kotlin type name, the code is confusing to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In `SettingActivity`, the listeners on `rel1` and `rel2` each build an Intent for `PriacyWebActivity`. They put an "order" extra on it, 1 for `rel1` and 2 for `rel2`, and pass it to `NaviEngine.doJumpForward`. The local holding that Intent is called `int`. That name is legal, since `int` is not a Kotlin keyword, but anyone skimming the code will read it as a number. Renaming it to `intent` makes the code read as it works.

The change is purely cosmetic. I keep the target activity, the extra key, the order values and the navigation call exactly as they are. Each variable lives only inside its own lambda, so nothing outside these blocks can refer to it, and no other file is affected. I could also merge the two near-identical blocks into a helper. I'm leaving that out to keep this change a pure rename. A test, if any, should only confirm that tapping each row still opens `PriacyWebActivity` with "order" set to 1 or 2.